The view models pass a single draft or solution to the background insert, update and delete tasks by first wrapping it in a one-element array. That wrapping is noise that hides a plain single-item operation. The calls should pass the item directly, and the behaviour should stay the same.

In ScoreListViewModel, insertScore and deleteScore each build a one-element ExerciseDraft array before calling execute on InsertExerciseTask and DeleteExerciseTask. The comments spell out that wrapping. The tasks are probably AsyncTask subclasses whose execute takes a varargs parameter. If so, Java builds the same array on its own when a single argument is passed, so the explicit array is redundant. It also makes readers wonder whether batching was intended. I still need to check that the execute signature really is varargs before dropping the arrays. Passing the draft directly should then give the task the same params it sees today, so nothing else in the repository tasks has to change.

SolutionViewModel has the same pattern in insertSolution, updateSolution and deleteSolution, so I'll change it there too, for consistency. I'll also rewrite the comments to describe the single-argument form instead of the array. findScore stays as it is. A test could insert a draft, confirm findScore returns it, delete it, and confirm it is gone.